When the server rejects a card update in the PayU flow, for example by answering with a negative result code and the message "Tarjeta rechazada", the app does not pass that on. Whatever the server says, the update task reports the same fixed response code with an empty message, so the user cannot tell a refusal from success or learn the reason. The outcome of a card update should reflect the server's own result code and message, and a test should keep it that way.

Today `HttpMethodPayUUpdate.onRequestFinished` only checks whether a tag is set. When one is, it calls `dispatchError` with `EnumServerResponse.fromCode(2)` and an empty string, never opening the body. The code's own comment says so. A refused card and an accepted one therefore reach the caller as the same response with nothing to show. The tag is probably the parsed response as a `BeanGeneric`, since other tasks read `idResultado` and `resultado` from their tag the same way.

The fix is to cast the tag to `BeanGeneric` and dispatch `fromCode(result.getIdResultado())` with `result.getResultado()`. I could leave the fixed code and add only the message, but then a refusal would still look like whatever code 2 means. Mapping the real code goes through the same `fromCode` table the rest of the app uses, so an id of -1 should come out as `ERROR_MSG`. I still need to check how `fromCode` handles codes it does not know. The new comment notes that this dispatch comes after the OK_NOMSG that `sendRequest` probably emits. I should confirm that listeners cope with being called twice and that the later call wins. When the tag is null, nothing is dispatched here, same as before.

In `ClientRequestsTest` I'll add a case using the existing `answer`/`request` stubs. The server answers `{"idResultado":-1,"resultado":"Tarjeta rechazada"}`. The test overrides `dispatchError` to record the response and message, then runs `runHttpRequest` and `onRequestFinished`. It checks that the request goes to `/api/payu/wmActualizarTarjeta` with a JSON body, and that the recorded text is exactly "ERROR_MSG Tarjeta rechazada". The test needs imports for `BeanCardPaymentInfo` and `HttpMethodPayUUpdate`.